LocationApplication talks to the Baidu location SDK through short, unclear names: a client class `w`, a listener interface `d`, an address accessor `h()` and a stop call `b()`. These names probably no longer resolve against the SDK the project now builds with, and they are hard to read. The class should compile against the SDK's public API and keep its current behaviour: report the fix's address to the log, then stop the client.

Today the application creates its location client in onCreate from the application context and registers MyLocationListener. It does this through `w`, and the listener implements `d`. In onReceiveLocation the listener appends `location.h()` to a StringBuffer and passes the text to logMsg. logMsg sets the result text and then calls `mLocationClient.b()`. Of the SDK names, only BDLocation is imported under a normal name, so the rest of the file depends on names that mean nothing to a reader and probably do not match the SDK's published API. I am mapping each one to what it does in context: the client is LocationClient, the callback interface is BDLocationListener, the address text comes from getAddrStr(), and stopping the client after the result is shown is stop().

I am keeping the structure as it is. There is still one long-lived client bound to the application context, the listener is registered once, and stop() is still called inside the existing try/catch. Only the behaviour of those calls should stay the same. getAddrStr() may return null when no address was resolved, and in that case the StringBuffer appends "null". That matches what the code does today with a null string, so I leave it alone. Any other places that use the short SDK names, and the SDK dependency itself, still need a look. A test should confirm that a delivered BDLocation's address reaches logMsg and that the client is stopped after the text is set.